The custom data manager no longer fits the code around it. Its custom data interface now exposes the custom data and the custom-data server URL as Kotlin properties rather than getter and setter methods. The descriptor list hands out its first descriptor through a function call. The bundle-ready signal names its arguments bundleManifest and bundleDescriptor. The manager must build against all three again. Behaviour has to stay the same: the data file is reread on every access, and an empty server URL leaves the previous one in place.

Right now VMECustomDataManager overrides getCustomData(), getCustomDataServerUrl() and setCustomDataServerUrl(url: String?). It reads firstDescriptor as a property of VMEMapDescriptorList and builds VMEBundleReadySignal with the named arguments bundle and map. The interface it implements is now stated with properties, and callers such as VMEMapController read customDataInterface.customData. The descriptor list is used through getFirstDescriptor() and getFirstValidDescriptor(), and the signal's parameters are bundleManifest and bundleDescriptor, the first of which the resource manager also reads. None of those old spellings match any more.

I am moving the three methods into two overriding properties instead of keeping the methods and adding thin property wrappers, because an override has to match the interface member's form. The customData getter keeps its body unchanged: it rereads mCustomDataFile when the file exists and then returns mCustomData, so it is still never null. customDataServerUrl gets a getter that returns mCustomDataServerURL and a setter that returns early on an empty value. Its type is the non-null String that the interface declares. That makes the null half of the isNullOrEmpty check reachable only from Java, and Kotlin will probably reject a null argument before the body runs. I will check that against any Java callers that still pass null. At the signal construction site I only rename the arguments; the values stay bundleManifest, mapDescriptor and bundleID. The descriptor call likewise keeps its "only the first descriptor" meaning.

A test should read customData when the file is missing and get an empty object. It should read it again after the file is written and see the new contents. Setting the URL to an empty string should leave the previous URL in place, and a non-empty value should be returned by the getter. It should also check that loading custom data still posts a bundle-ready signal carrying the manifest, the descriptor and the ID.